Every activity guards its lifecycle against a missing session by checking Navigator's session field. That shared field is being renamed from sessionData to appState. ResetPasswordActivity still checks the old name, and it needs to follow the rename so it keeps compiling and keeps restarting the app when the state is gone.

ResetPasswordActivity checks Navigator.sessionData three times: in onCreate, onResume and onStart. If it is null, the activity calls Navigator.restartApp(this) and finish(). In onCreate an else branch keeps view setup from running after finish(). The same field is being renamed to appState across every activity that uses this guard. ShowSearchActivity, OrganizationInfoActivity, ShowFeedback, CNICActivity and others get the same substitution. This file has to follow or the project stops building. I could add a deprecated sessionData alias in Navigator instead, but a straight rename keeps one name across all callers, so I'll replace the reference in all three checks and leave the restart-and-finish behaviour alone.

The else branch in onCreate keeps working as it does now, because only the tested field changes. I still need to look at the remaining files for any other sessionData references, including writes inside Navigator itself. A test should launch the activity with appState null and check that it restarts the app and finishes from each of the three lifecycle methods.